The filter presenter's RxJava chain uses opaque, short names such as m.a.n_2, m.a.p_2, m.a.z.c.a.a(), m.a.g0.a.b() and m.a.b0.d. Nobody reading it can tell which type, scheduler or callback each one is. The factory, the subscribe callback, the two schedulers and the two consumers should use their standard RxJava and RxAndroid names, so the loading logic is readable and easy to maintain.

loadFilterInfo builds an observable through m.a.n_2.v from an m.a.p_2<FilterInfo>. Inside a single try, that emitter reads the stored items and the fixed filters. The chain then binds to the lifecycle, calls d0 with m.a.z.c.a.a(), t0 with m.a.g0.a.b(), and subscribes through p0 with two m.a.b0.d callbacks. Going by how the same pieces are being renamed across other presenters, n_2 is probably io.reactivex.Observable and p_2 is probably ObservableOnSubscribe. z.c.a.a() is probably AndroidSchedulers.mainThread() and g0.a.b() Schedulers.io(), and b0.d is probably Consumer. I spell these out fully qualified rather than adding imports, which keeps the edit local to this function.

I leave the chain's operator calls (m, d0, t0, p0) alone, and the same goes for the try-based error path, which still sends any failure to showError. Only the type and factory references change, so behaviour should be identical. The sibling files are getting the same treatment, and I still need to check that the remaining files compile against the real RxJava 2 artifacts. A test should pin down that a successful load reaches showFilterInfo on the main thread, and that a thrown read reaches showError.